The reminder scheduler calls its helpers through short, unclear names such as Ff.o_2, Zg.r_2, Bf.c_2 and a qf.r_2 success/failure wrapper. Nobody can tell from those names what a line does, whether an id is trimmed, capped or compared ignoring case, and that makes the scheduler hard to build, review and test. I want it written against the ordinary Kotlin runtime API, with plain error handling, and behaving exactly as it does now. Scheduling, cancelling, clearing, taking and pruning reminders must work as before, so that Robolectric tests can cover reminder scheduling and playback.

Today `scheduleSpokenReminder` parses the JSON payload and checks `context` and `payloadJson` with `o_2.g`. It checks the fetched strings with `o_2.f(..., "getString(...)")`, trims and caps the id at 240 and the text at 500 through `Zg.r_2.k1` and `Zg.r_2.q1`, and derives the exact flag with `o_2.c(optString("schedulingMode"), "exact")`. `scheduleCustomAudioReminder` accepts only file or content schemes, requires the last path segment to end in ".wav" through `Zg.r_2.y(..., true)`, and closes the descriptor in a finally block with `c_2.a(descriptor, failure)`. The same helpers come back in `cancelReminder`, `clearAllReminders`, `takeReminder`, `pruneExpired`, `persistReminder` and `createPendingIntentWithFlags`.

The names are unclear, but their meaning shows from how they are called. `o_2.g` with a parameter name is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `o_2.f` with "getString(...)" or "toString(...)" is an expression-value check, so `checkNotNullExpressionValue`. `o_2.c` is a null-tolerant equality, so `Intrinsics.areEqual`. `k1` followed by `toString()` is `StringsKt.trim`, `q1` with a count is `take`, and `y` with a trailing `true` is `endsWith` ignoring case. `c_2.a(closeable, cause)` is `CloseableKt.closeFinally`. With these mappings every call site keeps its behavior and the file becomes readable.

The harder part is the wrapper in `pruneExpired` and `parseStoredReminder`. There `r_2.b(...)` boxes a success, `s_2.a(e)` boxes a failure, `F_2.a` is the unit value and `r_2.f` tests for failure. I could rewrite it with `kotlin.Result` from Java, but Result is an inline class and is awkward to use from Java. A plain try/catch says the same thing. In `pruneExpired` the entry is removed from the editor when `scheduleAlarm` throws. In `parseStoredReminder` the reminder is returned from inside the try, and null is returned from the catch. I keep `catch (Throwable e)` so the set of failures that drop an entry stays the same.

Several edge cases have to hold. A whitespace-only id must still be rejected, because trimming happens before the `length() <= 0` check. The caps stay at 240 and 500. ".WAV" is still accepted because the suffix check ignores case. A stored record without `spokenText` or `customAudioFileUri` reads back as "" and is turned into null, and `exact` defaults to false. A record with a malformed payload or no `fireAtEpochMs` parses to null, and `pruneExpired` then removes it. `cancelReminder` still trims and caps the incoming id, so a padded id finds its alarm.

The sibling classes in this module, such as the wear agenda publisher and the wear actions handler, lean on the same helpers and on unclear task and data item types. They should move to `Regex`, `Intrinsics` and the Play Services `Task`, `DataItem` and `DataItemBuffer` types in the same way, so the module is consistent. The Kotlin standard library is probably already on the classpath for this module, but that still needs a check in the build setup.

A Robolectric test should pin the behavior down. It should schedule a spoken reminder with a padded id and confirm that a trimmed entry is stored and an alarm is set. It should schedule a custom WAV reminder from a file URI and reject a non-WAV file. It should fire the alarm and check that the receiver starts playback. It should also check that `pruneExpired` drops past and unreadable entries while keeping future ones, and that `takeReminder` removes what it returns.